Several classes in the plugin, VersionUtil and BackpackManager among them, write types by their fully qualified names in method signatures and bodies, for example org.bukkit.Bukkit, org.bukkit.World, java.lang.reflect.Method, org.bukkit.Material and java.util.List. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. The goal is to use the simple type names everywhere and keep behaviour exactly the same. That includes the version detection and reflection fallbacks.

In VersionUtil, the detection of getCraftingRecipe spells out org.bukkit.Bukkit.class and org.bukkit.World.class twice, once in the capability check and once in the lazy lookup inside getCraftingRecipeSafe. The public signature of getCraftingRecipeSafe also takes an org.bukkit.World, and the item-model code declares a java.lang.reflect.Method. None of this is needed for correctness. It is only inconsistent style, since ItemStack, Recipe and NamespacedKey are already written unqualified.

I'm replacing each qualified name with its simple name. The file then needs imports for org.bukkit.Bukkit, org.bukkit.World and java.lang.reflect.Method if it doesn't have them yet, and I'll check the import block. I also need to check for clashes. If another class named World or Method is imported or declared in the file, the short name would silently bind to the wrong type. That would break compilation, or worse, change which getMethod signature is looked up, so the reflective call would stop finding the method and always fall into the catch. The strings passed to getMethod and Class.forName stay as they are, because those are runtime names, not imports. BackpackManager gets the same treatment for Material, NamespacedKey, PersistentDataType, List and ArrayList, and it needs matching imports there too.

Behaviour shouldn't change at all. A compile is the main check. A test that calls getCraftingRecipeSafe on a server that does have getCraftingRecipe, and one where it is missing, would confirm that the reflective lookups still resolve the same methods as before.